The reward ad loader names its shared boolean flag `isUnregisterReceiver`, but it is handed to `RewardAdListener` and appears to track whether the user earned the reward, not any receiver. The misleading name makes reward handling hard to follow. A clearer name is wanted, with no change in behaviour.

Once the ad has loaded, `RewardAdLoader` creates a `Ref.BooleanRef` named `isUnregisterReceiver`. It builds a `RewardCloseCallback` and stores a `RewardAdListener` on `getRewardVideoState().state`, passing that flag as the last argument. Nothing here unregisters a receiver. The flag is probably set by the listener when the reward fires and read later when the ad closes. I still need to look at `RewardAdListener` to confirm that, but `rewarded` matches the role it plays.

I'll rename only the local variable. The object stays the same and goes to the same constructor position, so behaviour cannot change. The same cleanup is happening in the other ad files, where `actinity`, `i`, `f` and `listener` become `activity`, `count`, `alpha` and `ad` or `wrapper`. The constructor parameter name in `RewardAdListener` should probably match too. Existing tests should pass unchanged. Any test that covers whether the close callback grants the reward still pins down the real behaviour.